The SpUtils helpers for the login preferences store have a numeric "2" suffix (putBoolean2, getString2, clear2 and so on), and it says nothing about what they do. Readers of login, splash, order and network-error code have to look up that "2" means the store that is wiped on logout. The helpers should be renamed so the name itself says which store they touch, with no change in behaviour.

Today SpUtils keeps a private FILE_2 constant for "sp_data_2" and an sp2 accessor. Its put/get helpers for String, long and boolean, plus clear2, all work on that file. The class comment already explains that this is the login store, which clear2 empties, and that the InFile/FromFile family survives a logout. So the only problem is naming. I'll rename these helpers to a Login family (putLoginBoolean, getLoginString, clearLogin and the rest) and rename the constant and accessor to match. The file name "sp_data_2" must stay exactly as it is. Otherwise an already-saved appLogin flag, token, userId and phoneNum would stop being read, and every user would be logged out after updating. I'm renaming rather than adding aliases so that only one set of names is left.

Every caller has to move to the new names. In this login screen that means start(), which resets appLogin, and the success path, which writes appLogin, token, userId and phoneNum. Elsewhere it covers ApiObserver, SplashActivity, SubmitOrderActivity, MyApplication and the Robolectric tests, and other callers probably still need a check. MyApplication writes "city" into this store, so clearLogin will still wipe it. That is unchanged behaviour and not something to fix here. The existing LoginActivityTest should simply keep asserting the stored values through the new getters.